On the guide-3 make-plan screen, two text views are attached to the wrong binding fields, so text or styling meant for one shows up in the other. Each binding field should refer to its own view in the layout, so the screen displays correctly.

The binding implementation passes the views it finds in the layout, indexed as bindings[1] to bindings[5], to the ActivityGuide3MakePlanBinding superclass constructor. That constructor fills its fields by argument position. Right now the AppCompatTextView at bindings[5] is passed in the slot where bindings[3] belongs, and bindings[3] in the slot after it. Both views have the same type, so the casts still succeed and nothing fails at runtime. The two text fields simply end up pointing at each other's views, and any code that writes through them puts content in the wrong place.

The smallest fix is to pass bindings[3] first and bindings[5] second, which leaves the order of the other arguments as it is. I prefer that to renumbering the indexes or changing the superclass fields, because the indexes presumably match the layout, and changing them would ripple into other code. The root ConstraintLayout at bindings[0] and the other views keep their positions. A test should open the screen and check that each of the two text fields resolves to the view with the expected id. That is the only check that catches this, since a type check can't tell the two views apart.